The home screen's location label and the three information entries behave inconsistently with the rest of the app. The label reads the district from persisted local storage, not from the location the app has determined in this session, so it can show an old district or disagree with the location screens. Tapping it also passes a stored detail address to the location screen. The label should show the current session's district and pass that same address. The guide, case and news entries should open the web view in the same mode as other web pages opened from here.

Right now `MainActivity` gets the district with `LocalDbApi.getString("district", "定位")`. It shows the label only if that value is non-null, non-empty and not "定位"; otherwise it shows a toast asking the user to locate first. Both click handlers put `LocalDbApi.getString("addressDetail", "定位")` into the intent for `LocationActivity`. Those values come from local storage, so a district saved in an earlier run can appear before this session has located anything. It can also disagree with what the location screens now hold in memory. The shared state for this now lives in static fields on `AppUtils` (`district`, `addressDetail`, plus city, province and the hand-picked `sd_*` fields). So the home screen should read `AppUtils.district` and pass `AppUtils.addressDetail`, and stop going through `LocalDbApi`.

`AppUtils.district` defaults to "", not "定位", so before any location the existing non-empty check already falls through to the toast. I keep the "定位" comparison as well, in case some path still stores that placeholder. `addressDetail` is documented as the "province\tcity\tdistrict" string. `LocationActivity` probably parses that format, and I should confirm it accepts the empty default if the icon is somehow reached. Anything else that still writes district to `LocalDbApi` only and never sets `AppUtils` would now leave the label empty. The location code needs a look to make sure it fills these fields.

The guide, case and news intents to `WebViewActivity` carry only a title and url. I add `type` 2 to each so `WebViewActivity` can tell what kind of page it is opening. I still need to check what each type value means there.

Tests should pin down three things. With `AppUtils.district` empty, the home screen shows the toast. With it set, the label shows the district, and tapping it starts `LocationActivity` with `addressDetail` equal to `AppUtils.addressDetail`. Each of the three entries starts `WebViewActivity` with its title, its url and type 2.